The "stop batch" menu item does nothing when chosen, so a running batch cannot be cancelled from the menu. Separately, importing presets fails on platforms without foreground support: after the dialogs the app errors out and reports a file-reading error. Both should work.

In the constructor, menu items are wired to the frame through addActionListener(this): itemTakeCurrentStep, itemContinueDevelopment, itemBatch and the toggles. itemStopBatch is missing from that list, so clicking it never reaches actionPerformed. Registering it next to itemBatch fixes that. The handling branch for itemStopBatch in actionPerformed still needs a look, to make sure it exists and actually stops the batch.

In the import path, after the presets tree is refreshed, the code calls Desktop.getDesktop().requestForeground(true) with no check. On platforms where APP_REQUEST_FOREGROUND is not supported, that call probably throws. The surrounding catch then treats the import as failed and shows READING_FILE_ERROR, even though the file was read fine. I'll guard the call with isSupported(Desktop.Action.APP_REQUEST_FOREGROUND). I prefer that to catching the exception locally, because bringing the window forward is cosmetic and should simply be skipped. A test should check that a valid import shows no error dialog when foreground is unsupported, and that the stop item fires an action.